Two tests in PrivateChatJobsTest open a private chat with "Ann Owner" and then wait a fixed time before asserting that the PrivateDialogActivity is showing. The assertion fails when the chat opens later than expected. The tests should reliably reach the dialog screen before they type or attach anything.

Both tests click the chat header button, pick "Ann Owner", advance device time by 1500 ms with d.passTime, and then call d.current(PrivateDialogActivity.class). Home opens the chat one second of device time after the chat service has created it. The chat service runs its own work first, so the total delay varies. A single 1500 ms jump can end before the dialog exists, and the test then fails for no real reason.

Making the fixed wait longer would only move the race and slow every run. I will poll instead: advance time in 200 ms steps until d.current() is a PrivateDialogActivity, for at most 50 steps. The fast path stays quick, and the cap stops an endless loop. If the activity never appears, the loop gives up and the existing d.current(PrivateDialogActivity.class) check still fails with a clear message. The same change goes in both tests. The comment should state the cause so nobody returns to a fixed sleep.